The database configuration helpers are full of redundant casts to String on values that already come from generically typed iterators, maps and fields. These produce unnecessary-cast compiler warnings and clutter the code. The casts should be gone across these classes, with no change in behaviour.

In JDBCSQLTaskHelper, both loops walk an Iterator<String>. One builds a script path by appending it.next() to the directory prefix. The other iterates sqlFileList and passes each name to createSchema. Both still cast the element to String, which the generic type already guarantees, so the casts only produce warnings. Removing them leaves the same bytecode semantics: the string concatenation and the createSchema call receive the same values. No null or edge cases change either, since a cast of null to String is a no-op anyway.

This is part of a broader sweep over sibling classes that use the same pattern, such as typed map lookups, Field.getValue and getCommandStep. I only drop casts where the source type is already precise. Casts on elements of raw types, like the String cast on an element of the raw List in WBIDbProviderFormImpl or on the raw Map.Entry key, stay, because removing them would not compile. There is nothing new to test. A clean compile with fewer warnings and the existing schema-creation tests passing is enough.